QuarantineFragment looks up its strings and colours by raw numeric resource IDs such as 2131231464 instead of named resource references. The numbers say nothing about which label, button text or colour they mean. They also break silently whenever resources are regenerated and the IDs shift, which could leave the quarantine list showing the wrong text or crashing. The wanted outcome is that every resource lookup in this fragment goes through the project's generated resource class by name. Behaviour and on-screen text should stay exactly as they are, matching the cleanup happening in the intercept fragments.

Right now QuarantineFragment passes bare integer literals to the resource APIs. bindItemView does this for context.getString for the date, virus and location labels, for getResources().getColor for the fourth line's text colour, and for setText on the second and fourth buttons. onActivityCreated does it for the header title. These integers are build-time constants that aapt hands out, so hardcoding them ties the code to one particular R generation. Any added or removed resource can renumber them. Nothing would fail to compile, and the fragment would quietly pull a different string or colour.

The fix is to replace each literal with its symbolic name: R.string.virus_scan_time, virus_scan_name and virus_scan_path for the labels, R.color.black for the text colour, R.string.delete_str and restore_to_phone for the buttons, and R.string.antivirus_qurantent_str for the title. That last name is misspelled, but I have to use it as it exists in the resources rather than rename it here. I also need an import of project.rising.R, because this file doesn't reference R yet. The intercept fragments are getting the same treatment, and InterceptTelFragment the same import. I'm not introducing constants or a helper, since the generated R class is already the canonical lookup. The surrounding logic stays the same, including the "%s:%s" formatting, visibility changes and normalizeVirusName.

The main risk is mapping a number to the wrong name. I should check each name against the values the current R holds for those integers. Then a later resource change is absorbed by the compiler instead of the UI. A useful check is that the build compiles with no leftover numeric literals in resource calls. A UI or instrumentation check on a quarantine entry should confirm the three labels, the black fourth line, the two button captions and the header title still read as before.